In FlashcardBackFragment, the back-side adapter is first stored in a local variable and then copied into the field, which is redundant and adds clutter. Assign it straight to the member field so the setup is easier to read. Behaviour must stay exactly the same.

While setting up the back of the flashcard, the fragment builds a FlashcardBackAdapter from mContext, mNavigationItemAsset, the share data and the analytics properties. It stores the adapter in a final local, adapter, and on the next line copies that into mFlashcardAdapter. In the lines I'm working from, nothing else uses the local. That makes it noise. It even invites the question of whether something later relies on the concrete type rather than the field's type.

My plan is to assign the new adapter straight to mFlashcardAdapter and drop the local. Before that, I still need to check the rest of the method for any later use of adapter. If some code needs FlashcardBackAdapter-specific methods and the field is declared as a broader type, that code would need a cast or would have to keep the local. The constructor arguments and their order stay the same, and so does the code after the assignment, starting with the mFlashcardAsset null check and updateLockedRationales. No test should need to change. Existing fragment tests should still pass, showing that the adapter is set before updateLockedRationales runs.